Two read-aloud edge cases need to be pinned down. Pressing pause twice and then play should resume the sentence that was paused, including after stepping forward and back. A page with no paragraphs should read nothing and show nothing, whichever controls are pressed.

I am reworking the play and pause handling in MainActivity. The existing tests cover reading a page, including how changed settings alter the reading. I suspect a second pause, or a page that yields no sentences, can leave the player in a bad state. A repeated pause might overwrite the remembered position. With an empty sentence list, the from-start, previous and next controls might index past the end or speak stray text. I'd rather fix this in the handler and lock it with tests than guard each button on its own.

The first test reads the page and presses pause twice, then play, and expects spoken() to be "第一句。". It then presses next, previous, pause and play and expects the same sentence. The second test loads a page whose only content is a div. It waits for speak_text to be set, polling up to 200 times at 50 ms, then settles. It then presses every control and asserts that nothing was spoken and that shown() is empty.